The screen crashes while it sets up keyboard focus navigation when no header item exists. That happens in a layout that has no header, and it brings down the screen with a null dereference. The screen should open normally, with focus moving among the buttons that are present and ending on the refresh button.

The focus-wiring method links exitButton, refreshButton, feedbackButton and, in the compact branch, switchButton and aboutButton. It also calls setNextFocusUp, setNextFocusDown, setNextFocusLeft and setNextFocusRight directly on headerItem in two places: once unconditionally near the top, and again inside the compact branch. When headerItem is null those calls throw, so refreshButton.requestFocus() is never reached. Other code probably allows headerItem to be absent, so the setup here has to tolerate that.

The smallest fix is to wrap each block of calls made on headerItem in a null check. Calls that only pass headerItem as a target can stay as they are, such as exitButton.setNextFocusUp(headerItem), refreshButton.setNextFocusUp(headerItem) and feedbackButton.setNextFocusRight(headerItem). Those setters probably accept null as "no neighbour", but I still need to confirm that. A test should build the screen without a header in both compact and non-compact modes, check that no exception is thrown and that refreshButton gets focus, and check that the wiring is unchanged when the header exists.